The account server client is reachable from two places: AccountServerCallback's companion api() simply forwards to AccountLoginHelper.api(). That indirection muddies which class owns the client. The bind panel also only works when a caller already has bindInfo. It should obtain it through the platform's sign-in, hide ways that are not configured, and report a cancel when closed.

Right now the seamless login and unlink callbacks reach the server through AccountServerCallback.api(). That companion function only returns AccountLoginHelper.api(). Several managers import it as AccountServerCallback.Companion.api, and BindHelper calls it too. I'm removing the forwarder so AccountServerCallback only deals with answers and token(). That means every caller has to move to AccountLoginHelper.api(). In this file that is SeamlessLoginCallback.onSuccess and UnlinkCallback.onSuccess. Both keep the same seamless(true, …) call and the same callbacks. The other managers only need their imports switched. The token import stays where it already is. I'd rather remove the forwarder than keep it around, so there is only one entry point and the compiler catches any caller I miss.

BindHelper.authBind now runs the platform sign-in when bindInfo is empty and retries with the code it gets back. Failures are passed to AccountLoginHelper.toResult. Tests should check that seamless login and unlink still send scene "login" and scene "unlink" with the token. They should also check that an empty bindInfo sends the flow through authorization.